The bag extension helpers are written as Java-style getter functions such as getShippingMethod(), getShippingAddress() and getOrderItem(). Callers get a clumsy read that does not look like Kotlin. These derived values should read as Kotlin properties, and every call site should compile and behave as before.

This view holder's onBindCheckout takes the first order item of a nullable Bag and builds the shipping label with AddressUtils.generateShippingMethod(bag.getShippingMethod()). The getter is a function call on Bag? even though it only derives a value. The domain extensions are turning into extension properties, so bag.shippingMethod replaces the call and the import switches to the property name. The same rename reaches getShippingAddress, getOrderItem and getSignatureRequired in the checkout adapter, and the is…Enabled() helpers there lose their parentheses.

I'm renaming outright rather than keeping deprecated function aliases. The old and new names would clash on the JVM (getShippingMethod versus the property's getter), and the call sites are few. Nullability should carry over, because the receiver is still Bag?, so a null bag or missing data should give the same result here. Behaviour should not change. A test should pin the rendered shipping label and the signature-required text for a bag with and without a shipping method.